In the Risk class, assignee first-name and last-name selects come back swapped, so names show up reversed. Also, one query method ignores the where clause its caller passes and always returns unfiltered results. Both should behave as their names and parameters suggest.

The constant SELECT_ASSIGNEES_FIRST_NAME walks to[RELATIONSHIP_ASSIGNED_RISK].from and ends with Person.SELECT_LAST_NAME. SELECT_ASSIGNEES_LAST_NAME ends with Person.SELECT_FIRST_NAME. So anything reading the "first name" key gets the surname, and the other way round. The fix is to swap the Person selects so each constant matches its name. Callers that quietly worked around the swap, perhaps by reading the opposite constant, would flip once this is corrected. I still need to search the project for uses of both constants.

Near line 587, a method builds a query whose where argument is a hard-coded empty string. The method probably takes a where parameter, and the fix is to pass that through. With it passed through, a caller's filter actually applies. An empty or null where from a caller should still act as no filter, which needs a check. Tests should confirm each assignee select gives the correct name part, and that a supplied where clause narrows the results.